The popup that asks a user to reactivate a deactivated account binds its view model to a utility class named `R$id` in the `com.rf.hercircle.utils` package. That name is unclear. It looks like Android's generated resource-id class, but it actually provides the dynamic string lookups for the Yes/No buttons and the deactivation message. Several other binding classes depend on the same type. I want the type renamed to something that says what it does, with every binding updated to match. The popup must still show the same texts.

Today `RectivateAccountPopupBindingImpl` uses `R$id` as the type for its view model. `setViewmodel` ignores its argument and stores `R$id.INSTANCE$1`, then sets the first dirty bit. `executeBindings` checks `dirtyFlags & 3L`. If the view model is not null, it fetches `btnNo`, `btnYes` and `msgYouAccountHasBeenDeactivate` through the static `R$id.getDynamicString`. Otherwise the three strings stay null and the texts are set to null. `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel`. The problem is the type's name. `R$id` says nothing about string lookup, and it reads like the resource-id class, so anyone reading these bindings is misled.

I'm renaming the type outright, not adding a second class that wraps or extends it. A wrapper would leave two names for the same lookup. The bindings already call the static `getDynamicString` directly and only use the instance as a non-null marker, so an extra layer buys nothing. The shared instance field also gets a plain name instead of the unclear `INSTANCE$1`. In this file the import, the setter's parameter and the stored instance change. So do the local variable in `executeBindings`, the three `getDynamicString` calls and the cast in `setVariable`. The null handling and the dirty-flag mask stay as they are.

The same type appears in `FragmentLikeCountBindingImpl`, `FragmentPeriodLengthBindingImpl`, `FragmentMoodListBindingImpl` and `EditDateDialogBindingImpl`, and they need the identical rename. Other places probably still need a look and an update too:
- the abstract binding base classes, which likely declare the `mViewmodel` field and the setter signature
- the layout XML variable declarations
- any caller that passes the old instance in

A test should do three things:
- Set the variable through `setVariable` with `BR.viewmodel` and confirm it returns true.
- After pending bindings run, check that the buttons and message carry the values `getDynamicString` returns for those three resource ids.
- With no view model bound, confirm the texts are null.